The convenience-services screen opens the policy/law query screen and the medical catalogue list by passing bare strings and numbers as intent extras: the "siDic" key with "workGuide" or "policyLaw", and catalogue codes 1, 2 and 3. Nothing ties these literals to what the receiving screens read, so a typo or a renumbering on either side quietly sends a tap to the wrong list, or to an empty one. The extras should come from names the receiving screens own, so sender and receiver cannot drift apart. Taps should still open the same screens as today.

In the icon click handler, the work-guide and policy-law icons both start PolicyLawQueryActivity. Each puts the literal key "siDic" with either "workGuide" or "policyLaw". The three catalogue icons start MicatListActivity under its existing INTENT_FLAG key, but with raw ints. A comment explains the codes: 1 for drugs, 2 for treatment items, 3 for materials. Only that comment and the icon case labels link the numbers to their meaning. The receiving activities probably compare against their own copies of the same literals, so the two sides agree only by convention. Other screens are getting the same cleanup, such as the gesture-password and check-password flows, so I want this one to follow that pattern.

The receiving activity should own the vocabulary. I'll use PolicyLawQueryActivity.INTENT_FLAG, INTENT_WORK_GUIDE and INTENT_POLICY_LAW, plus MicatListActivity.INTENT_DRUGS, INTENT_DIAGNOSIS and INTENT_MATERIAL. Those constants need to exist in the two activities, and each activity's own reading code should switch to them. The values have to match what is sent today: drugs 1, diagnosis/treatment 2, material 3, the "siDic" key, and the two strings. Otherwise anything else that launches these screens with literals breaks, so I still need to search for other callers. An enum or a static factory method on each activity would give stronger typing, but the code already passes a plain key and value through putExtra. The sibling files use plain constants, so I'll stay consistent. While I'm in the file, the height helper casts totalHeight + 10 to int; totalHeight is probably already an int, so that cast is redundant and can go.

A test should tap each of the five icons and check two things: the intent targets the right activity, and the extra value equals what that activity interprets as the intended list. It should pay special attention to the 1/2/3 mapping, because the diagnosis case sends 2 and is easy to swap with drugs. The default branch still clears the intent for unknown icons.